In the config callback's ad-loading path there is a local copy of the app's default flag that is never read, and the failure handler's error-detail variable has a terse name. The code should be tidied so it reads more clearly, with no change in behaviour.

In the ad-loading step of the callback, `defaultFlag` is assigned from `AppUtils.DEFAULT_FLAG` but never read afterwards, so it is just noise next to `isForeground` and `isRecycleExpress`. I still need to confirm that nothing later in that block refers to it before I drop it. Because the right side is only a constant read, removing the declaration should not change behaviour. In the catch block, `exMsg` holds the detail text for the failure report. It is empty by default. In debug mode it becomes the stack trace, and for a `JSONException` it becomes the raw `result`. That text is then passed to `reportEvent` with code 3.

I'm renaming it to `message` so it matches what it carries. The rename is local to that block, so no other file is affected. The order of `notifyFailure` then `reportEvent` stays the same, and so do all the arguments. This is a pure refactor. A test could pin that a thrown `JSONException` under debug still reports `result` as the message, and that non-debug failures report an empty string.